The chat presenter keeps its message list, anchor and reference-message state, its coroutine scope, message sending and mute handling hidden from the rest of the module. Helper code that lives in separate files, such as the logic that updates messages quoting a revoked message, cannot reach that state. This blocks moving pieces of the presenter's work, like the card picker and the camera flow after permission is granted, into smaller module-level units. I want those members reachable from code in the same module without changing how the chat screen behaves, so the presenter can be broken up safely.

Today `ImpBaseChatPresenter` keeps `allMessageList`, `anchorMsgId` and `referenceMessage` private and `sendMessage` private. `lifecycleScope`, `changeMuteStatus` and `getMuteStatus` are protected. `lifecycleScope` casts the view to `LifecycleOwner` and throws if it is not one. `onCardClick` and the camera permission success callback each launch a coroutine on that scope and call `PageJumpUtil` directly, with request codes `getRequestCode(2)` and `getRequestCode(4)`. Code outside the class, even in the same module, cannot touch any of this. For example, `updateRefMessageList` reads `allMessageList` through `with(target)`, and that stops working once it sits outside the class.

The cause is only visibility. I am pulling behaviour out of the presenter into collaborators in the same module, and they need the presenter's state and a few of its operations. Kotlin `internal` fits: it opens these members to the module and nowhere else. Making them public would widen the API for no reason. Passing every value into each helper would spread plumbing through the code. `firstUnreadMessage` is already `internal`, so this follows a pattern the class already uses.

`lifecycleScope` needs care. A nullable extension `lifecycleScope` on `ImpBasePresenter` exists in the Kotlin extensions file, and it returns null when the view is not a `LifecycleOwner`. While the member is protected, code outside the class hierarchy would probably resolve to that extension and get a nullable scope. As an internal member it wins inside the module, so helpers get the same non-null, throwing scope the presenter itself uses. I want that consistency. Helpers must only be used where the view really is a `LifecycleOwner`.

For the two click paths, I move the page jump into a new `openCardPage()` and the camera jump into a `TakePhoneOnSuccessAction` invoked with the presenter. The launch stays inside `lifecycleScope.launch`, so cancellation with the view lifecycle is unchanged. Other things still need a look: whether `getRequestCode` can be reached from the new action, and every subclass that overrides `getMuteStatus`. An override marked `protected` will no longer compile against an `internal open` base, so those overrides must become `internal` too. The change of `updateRefMessageList` to `internal` with a `List` parameter goes along with this.

The behaviour must not move, so tests should pin it. The card click must still open the user-card picker with request code `getRequestCode(2)`. A granted camera permission must still open the camera with `getRequestCode(4)`. `sendMessage` must still warn when offline and still hand the message on. `changeMuteStatus` must still disable input for mode 1, enable it for mode 0 and count down to `muteEndTime` for other modes. A test of `updateRefMessageList` should check that it returns null when there are no revoke messages and otherwise matches `serverId` to `referenceMsgId`.